When a new list of segments is set on the slider after it is already laid out, the slider indicator doesn't reset properly. Also, when the view is resized after setup, the indicator is left in the wrong place. The slider should always sit under the selected segment.

Today `setItems` resets `selectedIndex` and clears `isInit`, then posts only `requestLayout()` and `invalidate()`. The initialization logic lives in `onSizeChanged`, and Android calls that only when the dimensions actually change. So if the same-sized view gets new items, setup never reruns, and the old `sliderLeft` and `itemWidth` survive. Also, once `isInit` is true, `onSizeChanged` returns immediately, so a later resize leaves `sliderLeft` pointing at a stale pixel offset.

I'll zero `sliderLeft` and `itemWidth` in `setItems` and explicitly invoke `onSizeChanged(width, height, width, height)` inside the posted block, so setup runs against the current size. In the already-initialized branch I'll recompute `sliderLeft` as `selectedIndex * (w - 2 * sliderMargin) / items.size`, guarded by `w > 0`. That branch does not recompute `itemWidth`, which probably still needs a look. Tests should cover replacing items on a same-size view and resizing with a non-zero selection.